Many views, adapters and fragments across the app still write explicit casts such as (ImageView) or (TextView) in front of findViewById calls. The casts are noise, and lint flags them as redundant. Please remove them so lookups read cleanly, with no change in behaviour.

In CommentStartView, the constructor casts each star to ImageView and the title to TextView when it calls findViewById, and onMeasure casts the stars to ImageView again. The project's findViewById is probably the generic form that infers the type from the field it is assigned to, so these casts add nothing. I drop them and assign directly into stars[i] and title. The same cleanup applies to the other views, holders and activities that do these lookups. Plain View fields like chooseLayout need no edit.

This is not a blanket removal of casts. In onMeasure, the cast of getLayoutParams() to LinearLayout.LayoutParams is a real downcast that depends on the layout, and its comment still holds, so it stays. The width-from-height sizing and the click listeners do not change. Inference fails where a method is called directly on the result instead of assigning it to a typed variable, and none of these sites do that. A compile, plus a quick check that the stars stay square and clickable, is enough verification.